The notifications screen misbehaves in a few situations. If the list was empty and a later load returns notifications, the "no notifications" placeholder stays on screen and the list stays hidden. When loading a further page fails, the paging offset has already moved ahead, so the next scroll skips that page. Tapping some notifications, such as comment, archive or product ones, can crash the app when the notification's ad type cannot be mapped to a screen. The list should show correctly after a refresh, paging should retry the failed page, and taps should never crash.

In the success handler, an empty result hides recyclerView and shows noNotificationsLayout. The non-empty branch never reverses this. After a pull-to-refresh on an empty screen, the data reaches the adapter but the view stays invisible. The fix is to set recyclerView to VISIBLE and noNotificationsLayout to GONE at the top of the non-empty branch. Doing it there means every path through the parsing that follows starts with the right views shown.

For paging, curQueryOffset is probably advanced by curQueryLimit before the request goes out, and both onFailure overloads only clear isLoadingData and stop the refresh spinner. The offset stays advanced, so the next load asks for the page after the one that failed. I roll the offset back by curQueryLimit in both overloads, but only when it is above zero. That keeps a failed first load at offset 0 from going negative. I still need to check where the offset is incremented, to be sure it is the same curQueryLimit step and that it happens before the call. Otherwise the rollback would be wrong. Both overloads need the same line, because the library calls whichever one fits the response body.

In the click handler, getAdTypeIntent(obj) can probably return null for ad types it does not know. The code then calls putExtra or startActivity on it. For the comment and product cases I break out of the switch right after getting a null intent. That comes before any putExtra call and before the read call that follows in the comment case. For the archive case the read call has already gone out, so I only guard startActivity. Tests should cover three things: an empty load followed by a non-empty one shows the list, a failed page-2 load retries page 2, and tapping a notification with an unknown ad type does not crash.